Analytics calls across the app are split between two tracker entry points, `trackEvent` and `logEvent`, so call sites pick one or the other somewhat arbitrarily. All events should go through one logging path, with event names and parameters kept as they are, so reporting stays consistent.

Right now this fragment's instant activation button fires "moi_instant_clicked" through both `AnalyticsTracker.trackEvent` and `AnalyticsTracker.logEvent`. The store button fires "moi_store_clicked" only through `trackEvent`. The same mix shows up elsewhere: the scanner activity, the number booking screens, the checkout helpers, and the top-level `trackEvent(name, value)` wrapper. Which backend receives an event depends on which method each author happened to call. I'll move every call site to the single unified tracker call instead of making one old method delegate to the other. Keeping both names would let new code keep choosing between them.

The swap is mechanical. Event names and attached `AnalyticsParam`s such as "error_code" and "origin" must stay exactly the same. The instant button's two calls become identical afterwards, and whether it should log once per click still needs a look. Other callers not yet reviewed need the same treatment. A test should check that each button click still records its event name through the unified path.